When I try to extract a corrupt ZIP or RAR that starts with a valid signature, the first attempt fails, but a second attempt acts as if the archive had already been extracted. Every attempt should say "Not a valid archive: <name>" and leave no "<name>-ext" folder behind.

The extract screen probably creates the "<name>-ext" target directory before it reads any entries. When parsing fails partway, that directory stays on disk. On the next tap of extract_start, the existing-target path takes over, the same one existingTargetAsksFirst covers, and the failure is reported as if extraction had succeeded or as an overwrite question. I'd rather not just skip the existence check. The fix I want is to treat a failed extraction as leaving no trace: remove whatever target the attempt created, or only create it once the archive has been checked. That must not delete a directory the user already had before the attempt. Both the ZIP and RAR code paths need this, since each fails in its own way.

The test writes a valid magic header followed by 300 filler bytes stepping by 7, once for ZIP and once for RAR. It taps extract twice and waits each time for a dialog other than progressDialog. It asserts that the exact message is "Not a valid archive: $name" both times. Finally it asserts that the "-ext" directory does not exist.